The playlist details screen no longer builds against the current video player and event classes. It still calls player and event members that those classes no longer expose under those names. The same kind of mismatch affects other parts of the app. I want this screen to use the current player and event names and keep working: play/pause/resume button labels, pausing or stopping playback, ending a workout, and filling in a loaded playlist.

This activity checks `videoPlayer.isStarted()` in two places. One decides whether the button reads resume or play. The other decides whether to pause or stop. It also calls `videoPlayer.resetPlayer()` in `finishWorkout`, and it reads the loaded playlists from `event.data`. The player now offers `isPlaying()` and `release()`, and the event carries its list in `payload`, so I'll use those names. I'll keep the surrounding logic as it is rather than restructure the playback state handling. The empty check stays `Empty.isEmpty` on the list. The other files call the same `isEmpty` name on strings as well as on collections and lists, so that check is consistent with them.

Renaming could change behaviour, so I want to check two things. First, `isPlaying()` may not mean the same as `isStarted()`: a player that has started and is now paused might report false. That would affect both the resume label and the choice between pause and stop, so I need to confirm what it reports while paused. Second, `release()` may free the player for good, unlike a reset. I need to check whether anything reuses `videoPlayer` after `finishWorkout`. A test should cover the button label after a pause, the pause versus stop branch, and copying `desc_str` from the first playlist in `payload` while an empty payload is ignored.